Parameter names around message conversion are misleading. In `findByDomainMessageType`, a parameter called `message` actually holds a class. In the retailer body extractor, `messageType` holds the message object itself. Rename them so each name says what the value is, with no change in behaviour.

In `ConvertersSet.findByDomainMessageType`, the `KClass<Type>` argument is named `message`. It is compared against `converter.domainType`, checked for membership in `sealedSubclasses`, and passed to `ConverterNotFoundException`. Reading `message in converter.domainType.sealedSubclasses` suggests an instance when it is really a type. The extractor has the opposite problem: its private `convert` takes the envelope instance as `messageType` and calls `messageType::class`. The two names are swapped in spirit, so I fix both together and rename the `KClass` one to `messageType`, matching the function name `findByDomainMessageType`.

This is purely a rename. The matching logic, the unchecked cast and the exception argument keep the same value. Kotlin callers that pass the argument by name (`message = ...`) would break, so I probably need to search for named-argument call sites in the rest of the project. Existing tests for sealed-subclass matching and the not-found exception should pass unchanged, and no new test is needed beyond confirming compilation.